In the chat screen, the overflow menu's "report" and "look_person_info" items, and tapping a message's sender, still open pages through their own user-actions helper. Other screens use the shared router. These paths should use the same router entry points, so that opening a profile or a report page behaves the same everywhere.

Right now the menu handler in ChatWidget calls presenter.getUserActions().report() with the chat user's id for "report". For "look_person_info" it records openPage("open", "chat") and then calls getUserActions().openUserInfo() with getChatUserId(). removeMessage(position) is a ChatView callback, and despite its name it opens the profile of the message's sender: it records the same page event, calls openUserInfo with getMessageAt(position).getSender_id(), and then adds the "userdetails" statistical event. Settings, picture preview, the card, follow and friend adapters, and the sign-in screen now send profile opens through onKeep, and the chat presenter and the dynamic screen send reports through onWidthChange. Chat is an outlier.

I will point these three calls at presenter.getRouter(): onWidthChange for report and onKeep for both profile opens. The ids passed and the surrounding analytics calls stay exactly as they are. The router method names are unclear, but they are the entry points shared by most of the other screens, so I use them rather than a chat-only helper. I won't rename removeMessage, because it is part of the ChatView interface. Whether getUserActions is still used anywhere else needs a look. Tests should check that each action passes the right id (chat user id or sender id) to the right router method, and that the page event still fires before navigation.